The protobuf message classes in this codebase are full of explicit casts that the compiler already knows are unnecessary. This happens where a sub-message is read from the input stream with a typed parser, and where a builder override returns the result of its superclass call. The casts add noise, set off redundant-cast warnings, and make hand-maintained files like SettingsMessage harder to read next to the rest of the code. Please remove them across the affected message classes without changing parsing, merge-on-repeat behaviour or builder semantics.

In SettingsMessage the parsing constructor reads the header and config sub-messages with calls like input.readMessage(UInt32Value.parser(), extensionRegistry) and then casts the result to UInt32Value or RangeConfig. The Builder's overrides of addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields each cast super's result to Builder. I expect readMessage to be generic over the parser's type, and the superclass builder methods to already return the concrete builder type. If so, these casts are redundant, which is what the compiler warnings are telling us. The same pattern runs through Settings, Profile and several other message classes, including list element access and map entry getters in Profile.

The fix is just to drop each cast and let the inferred or declared return type carry the value. I'm not adding suppression annotations or changing the parser declarations, because the types already line up and annotations would only hide the noise. I also won't touch the surrounding merge logic. When a field occurs a second time, the earlier value is kept in subBuilder, the fresh value is parsed, and then mergeFrom and buildPartial fold the two together. That order must stay exactly as it is. Only the expression on the right of the assignment changes.

The risk is any spot where a cast is not actually redundant. One example is a raw collection such as Profile's new ArrayList() backing items: if the field itself is declared raw, getItems without a cast would fail to compile. Another is a superclass method that really returns a wider builder type. I need to confirm each site compiles cleanly rather than assume it. Where a cast turns out to be load-bearing, I'll probably tighten the declared type instead of keeping the cast. Any other message classes with the same pattern need the same treatment for consistency.

Since behaviour shouldn't change, the tests should pin down what matters. Round-trip each message through serialize and parse. Feed input where the header or config field appears twice and check that the result is merged, with later fields winning. Check that the builder overrides still return the same builder, so chained calls keep working. A clean compile with no redundant-cast warnings in these files is the main acceptance check.